Pictures with rounded corners show wrong or stale results from Glide's disk cache. Images cached with one corner radius, or by another bitmap transformation, get reused for a different radius. Cached results should be keyed on the transformation and its radius so each radius stays distinct.

RoundCornerTransformation extends BitmapTransformation. Its transform draws the source bitmap through a BitmapShader onto a rounded rect using radius. But it doesn't override updateDiskCacheKey, so nothing about the transformation or its radius goes into the disk cache key. Transformed resources cached on disk therefore can't be told apart by radius. A load with radius 8 could get back a bitmap rounded at 16, or collide with another transformation's output. Glide's own transformations avoid this by writing a stable ID plus their parameters into the MessageDigest.

I'll override updateDiskCacheKey to feed the class name concatenated with radius, as UTF-8 bytes, into the digest. Using getClass().getName() keeps the key stable without a separate constant. I should also check whether equals and hashCode are overridden here, since Glide's memory cache and key comparison depend on them too. If they aren't, they probably need to agree with this key, based on class and radius. A test should confirm that two instances with different radii produce different digests, and that equal radii produce the same digest.